On the discussion detail screen, when the post never loads, the screen still reacts as if it had one. This happens when the post has been deleted ("该帖子已删除") or when the request fails with a server error such as "系统繁忙". Tapping share should not start a share activity for a missing post. Tapping like should not send a like request for it. The wanted behaviour is that these controls do nothing until a real post has arrived, and a test should guard this.

Today the screen takes the ID from its Intent and asks the backend for the post. If the post is gone, a "该帖子已删除" toast appears, and if the request fails, the server's message is shown. The bottom share icon (discussionDetail_bottom_share_IV) and the header like icon (headview_descussionDetail_zan_IV) stay tappable either way. They probably act on the ID or on post fields that were never filled in. So a deleted post can still launch a share chooser, and a failed load can still send a like that changes the post's zanIds on the server. The fix belongs in the activity: both click handlers should check that the post was actually loaded and return quietly if not. Hiding the views would be another option, but an early return covers the deleted case and the failed case the same way.

In the circle tests I keep the deleted-post activity and click share on it, then assert that getNextStartedActivity is null. For the failure case I log in and make the stub fail 1040 with "系统繁忙". I open post 3, wait for the toast, reset it, and tap like. A click that sends nothing gives me nothing to wait on. So I open the same post again, wait for its failure toast as a barrier, and then assert that post 3's zanIds are still "[]". Other tests elsewhere change alongside this one.